Every protobuf-lite message class declares its own bespoke builder type, so SessionMessage, SettingsMessage, ContactListMessage and the others each need a separate builder class that does the same thing. Callers of newBuilder() should get one common builder type across all these messages, so the duplicated per-message builders can be retired.

Right now SessionMessage.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilderInstance() to SessionMessageBuilder. The method-dispatch switch returns a new SessionMessageBuilder(DEFAULT_INSTANCE) for case 4, and case 5 returns DEFAULT_INSTANCE. The sibling messages follow the same pattern with their own builder classes: ContactListMessageBuilder, SettingsMessage2Builder, ProtoDetailMessageBuilder and so on. The shared builder I am moving them to is called MessageBuilder. I could keep the per-class wrappers and just delegate, but that keeps the duplication. Instead I point both newBuilder and the builder-creation branch at the shared type, and I keep the dispatch index unchanged.

Both places have to move together. If newBuilder casts to the new type while the switch still constructs the old one, the cast fails at runtime. The same reasoning applies to every other message that gets the same edit. Callers that hold the returned value as the old specific builder type will need updating, and that still needs a look across the project. A test should build a SessionMessage through newBuilder(), check that it returns an instance of the shared builder, and confirm that a built message round-trips through parseFrom.